On the notification preferences screen, several switches show stale state. The login-alerts visibility and the socket push service switch reflect whatever was true when the screen opened, not the current state. After the in-app channel switch is toggled, its bound value keeps reporting the old setting even though the stored preference changes. Users then see switches that disagree with reality, for example after the socket service starts or stops. Every bound value on this screen should reflect the live state each time the UI asks for it.

The view model inside NotificationPreferencesFragment declares showLoginAlerts and magicSocketState as @Bindable vals with initializers. Each is computed once at construction, from notificationSettings.isPushRegistered and from SocketPushServiceUtils.isSocketPushServiceRunning. Any later notifyPropertyChanged only makes the binding reread a frozen field. The channelEnabled backing field has the same problem in a different form. setChannelPreviewState writes notificationSettings.isInAppEnabled and notifies property 267, but it never updates channelEnabled, so the getter keeps returning the value read at construction. The comments in the code already admit this.

For the two read-only properties, I'll turn them into computed getters and move the annotation to @get:Bindable, so data binding sees it on the getter. Every read then queries notificationSettings or the service state afresh. For channelEnabled I'll keep the cached field and assign checked to it inside the existing change guard, before writing the setting and notifying. Making it computed as well would be the other route, but it is a private var, and its accessors may matter to the binding layer, so keeping the shape and syncing it is less disruptive. setMagicSocketState already queries the running state directly, so it only needs its comment corrected. The same goes for the comment in setChannelPreviewState.

One thing still needs a look: 267 is a raw id, and it should probably be checked that it matches the channelEnabled BR entry. A test should toggle the channel preview and assert that the bound getter returns the new value. It should also stop or start the socket service, or change push registration, and confirm that magicSocketState and showLoginAlerts follow without recreating the view model.